Everywhere the app needs to quit or hand a URL to the platform, the code casts `FileShareMidlet2.instance` to `MIDlet` first. This repeats in the main controller's exit paths and in the URL and sponsored-link actions. It is noisy and hides what the shared instance really is. I want these call sites to use the app instance directly, with no casts, and with exactly the same exit and URL-opening behaviour as today.

Today `MainController` casts `FileShareMidlet2.instance` to `MIDlet` in three places. The first is the opening-screen cancel path, which calls `notifyDestroyed` when `openingScreenExitAfterCancel` is set. The second is the opening-screen OK path. If `openingScreenExitAfterOK` is false and `platformRequest(openingScreenUrl)` returns false, it returns early. Otherwise it calls `notifyDestroyed`, and any exception there is swallowed. The third is the exit confirmation in case 4. `OpenUrlAction` and `SponsoredLinkListener` use the same cast around `platformRequest` and `notifyDestroyed`.

The casts exist because the declared type of `instance` apparently lacks these methods. The cleanest fix is to have that field carry the MIDlet type, which I still need to check and adjust where it is declared. Then each caller just calls the methods and the `javax.microedition.midlet.MIDlet` import drops out of all three files. I prefer this over adding wrapper methods on the app class for exiting and opening URLs. Wrappers would add new API surface just to hide a cast the type system can remove.

Behaviour must not change. Every condition, early return and swallowed exception stays as it is. A null `instance` fails the same way with or without a cast.

A test should pin three things:
- Cancel with the exit flag set destroys the app.
- The OK path exits unless the exit-after-OK flag is off and `platformRequest` returns false.
- The sponsored link exits only when `platformRequest` returns true.